The region spinners on the personal info update screen are out of step with the activity. The area selection listener still reads a list named areaList, and the city and province listeners do the same with their lists, but the activity keeps its region data elsewhere. Selecting an area should update the area label and the stored area id from the activity's actual area list.

PersonalAreaSelectedListener.onItemSelected takes the item at paramInt from activity.areaList. It writes that item's toString into the area label. When the item's id is not 0, it passes that id to UpdatePersonalAcivity.setAreaId. The activity declares its region data as provinces and cities, and the area list is probably called areas, though I still need to confirm that. So the listener is reading a field that probably no longer matches. The fix is to point every lookup in the method at activity.areas and leave the logic alone. I'm not adding an alias field under the old name, because the activity already uses the plural names consistently.

The city and province listeners need the same rename to cities and provinces. They also need to use getSpinnerAdapter where they empty the lower spinners. At the same time, the activity's province, city and area callback fields get the callback classes their names suggest. A test should select a non-placeholder area and check that the label text and area id both match that item.